Every anonymous NetDataListener implements FinishAction with its own parameter names: result_code/error_code/mData/args in one screen, actionType/resultCode in another, nErrCode/nSubErrCode elsewhere. Some of these names even clash, since one screen's resultCode is another's error flag. Readers misread which argument is the HTTP-style status and which is the sub-error. The same four arguments should read the same way in every activity. Behaviour stays as it is.

In this activity FinishAction takes result_code, error_code, mData and args. A result_code of 0 means there is no usable reply. In that case error_code 1 shows the storage toast and anything else shows the network toast. A null mData shows the network toast, and a result_code of 200 reads the "result" map. The logic is fine. The trouble is the naming across callers. PublishActivity calls the first argument actionType and the second resultCode, so "resultCode" means the status in SignActivity but the sub-error in PublishActivity. SpreadEarnActivity uses nErrCode/nSubErrCode and SearchActivity uses agentcode. One set of names is statusCode, errorType, response and params. It describes what the values actually are and gets rid of those collisions. I'm keeping this purely to renaming inside each override. I'm not changing the NetDataListener signature itself, because Java parameter names in overrides are local anyway.

Here I rename the four parameters, every use of them, and the comment that mentions "result code" and "error code". Every comparison against 0, 1 and 200 stays exactly as it is, and so do the dialog dismissals. The other callers get the same treatment. SearchActivity keeps responseCode and SignActivity keeps resultdata/requestData, since those names already read clearly. No test should see any difference. Each branch should still show the same toast for status 0 with and without error type 1, for a null response, and for 200.